Tapping "Return ticket" in a ticket's popup menu on My Tickets sends the return request immediately. The user sees no refund information and gets no chance to confirm. Returning a ticket cannot be undone, so one mistaken tap can cost someone their trip. The menu item should first fetch the refund details for that ticket and let the user review and confirm the return in the return dialog. The other popup actions should work as they do now: the assistant link, the status screen, sharing, the itinerary, and the menu and ticket PDFs.

The ticket popup's click listener handles `R.id.return_ticket` by calling `fragment.getViewModel().returnTicket(ticketId)` directly. Its own comment says no confirmation is shown from this menu. Every other item either navigates or opens something the user can back out of. This item is the only one that commits an irreversible server action on a single tap.

The cause is that the listener skips the step that loads refund info. The view model should already have an entry point that fetches it, `getReturnTicketInfo(ticketId)`. The screen should react to its result by opening the return dialog, and the actual return would be confirmed there. Routing the menu item through that call keeps one confirmation path instead of adding a second dialog inside the listener. A dialog built in the listener would need the refund amount, and the listener does not have it. I still need to check that `MyTicketsFragment` really observes the refund-info result and opens the dialog. Otherwise the tap would silently do nothing. I will update the comment to say that the return is confirmed in the dialog.

While I'm here, the companion listener now builds a real `PopupMenu` and uses `getMenu()`, `getMenuInflater()` and `navigate`. This class should match it:
- implement `PopupMenu.OnMenuItemClickListener` instead of the unclear `s0_2.a_2`
- call `navController.navigate`
- use `FileUtils.INSTANCE.openPdfIfExists` for both PDF types
- build the https fallback by plain concatenation with `StringsKt.startsWith(link, …, false)`

The itinerary item currently goes through `loadTickets$default(fragment, position, 0, true, 2)`, where the 0 is only a placeholder for the defaulted second argument. Calling `fragment.loadTickets(position, -1, true)` directly means -1 must equal that parameter's default. I should confirm this in `MyTicketsFragment` before relying on it.

For edge cases, `ticket` may be null, and that is checked at every use. The return path uses only `ticketId`, so a null snapshot still lets the user request refund info. The screen then has to cope with a ticket the view model no longer knows, and I should look at how `getReturnTicketInfo` handles that. The red tint and constant visibility of the return item stay in the other listener and do not change. Links that already start with "http://" or "https://" must pass through unchanged, and anything else gets "https://" prepended. If no activity resolves the view intent, the listener should still avoid `startActivity`.

A test should pin down two things. Selecting `return_ticket` calls `getReturnTicketInfo` with the tapped ticketId and never calls `returnTicket`. The listener still returns false only for ids it does not handle. It is also worth checking the scheme handling for the assistant link, once with a bare host and once with an explicit https URL, and checking that the itinerary item passes the tapped position through.